On the find-password screen, the back button is named `backImage`, while the login screens that are being cleaned up call the same control `back`. The find-password screen should use `back` too, so the same control has the same name everywhere.

Right now `ActivityFindPwdBinding` exposes the back arrow as an `ImageView` field called `backImage`, which its constructor sets. The login-by-code and login-by-password bindings are moving to names that say what each view does: `back`, `account`, `next`, `password`. With those changes, this screen would be one of the places where the back control has a different name, along with the talk screen's `ivBack`. The root cause is the view's id in the layout, so I change the name there and carry it through the binding.

I rename the field and the constructor parameter to `back` and keep its type and position, so the argument order stays the same. `codeInput`, `titleText`, `helpImage`, `phoneText` and `nextText` stay unchanged. I still need to check that the layout id and the lookup in the binding's bind method agree. The activity that uses `binding.backImage`, probably to set a click listener, needs updating too. A test should confirm the screen still inflates and that tapping back still leaves the page.